The AEPS test suite covers the cash withdrawal flow, but it does not exercise the OTP screen that sits in front of two other paths. The first is a BC agent whose status is still pending, who should be sent to agent registration after verifying the OTP. The second is the "change device" tile, where the agent verifies an OTP, scans a biometric device and registers it. Both flows are easy to break without anyone noticing. I want Robolectric tests that drive each flow end to end against the fake server and check that the user lands where they should and the server records the new device serial.

The test class already has helpers for driving screens. There is `tile` for tapping a dashboard tile and getting the started activity, `next` for following the next started activity, `waitFor`, `bc()` for the fake server's BC record, and a `DEVICE_INFO` format string used to fake an RD service reply. None of the existing tests passes through `OtpTestingActivity`. The imports of `EditText` and `assertTrue` are also unused, so I can drop them while I'm in here.

Entering the OTP means filling four single-digit fields and pressing verify. Both new tests need this, so I'll add a small static helper, `typeOtp`. It splits the code into its four characters, sets them on `edit_otp_1` to `edit_otp_4` and clicks `btn_verify`. I read the expected code from the server's BC record (`bc().get("otp")`) rather than hard-coding it, so the test follows whatever the fake server issues. This assumes the OTP is exactly four characters. If the server ever makes it shorter, `substring` will throw, and that failure is clear enough.

For the pending case I set the BC's `status` to "P" before tapping the balance tile, and expect the OTP screen first. After verification the OTP activity finishes and the next activity is `AgentRegisterFirstActivity`. For the device change I can't use `tile` directly because I need the `MainActivity` reference. So I click `aepsDeviceTile` myself, wait for a started activity and follow it to the OTP screen. After the OTP I land on `ChangeDeviceRegisterActivity`. Scanning only works if an RD service package is installed, so I install a `PackageInfo` for `com.mantra.rdservice` through the shadow package manager before clicking `btn_scanDevice`.

The test should pin down several things. The scan launches an intent with action `in.gov.uidai.rdservice.fp.INFO`. Feeding back a RESULT_OK with a `DEVICE_INFO` extra carrying serial "MFS100-9001", then pressing `btn_register`, finishes the activity and shows the toast "Device registered successfully". Finally, the fake server's BC record now has `device_sn` equal to "MFS100-9001". That last check is what proves the scanned serial actually reached the backend, not just that the UI closed.